The shared two-column video list fragment calls its adapter, pull-to-refresh listener, refresh header view, player screen and string utilities by names that no longer match what those classes expose. Most of the adapter and listener calls use short, opaque names like B0, N, k, t1 and k_2, which nobody can read. The fragment should build against the current descriptive API of the quick-adapter library, the refresh layout, the header view and the player activity, and against CommonUtils in its current package. Paging, refresh and item-click behaviour must stay exactly as it is.

Today this base fragment drives a BaseQuickAdapter through calls whose meaning I can only infer from context. B0 runs at the start of a refresh and after a full page. E0 runs on failure. D0(false) runs after a short page. N() returns the backing list, and k appends a page. o1 installs the AdapterAnimation load-more view. The listener types are the interfaces m and k_2, each with a method a. Why the names take this form is unclear, but they are the adapter library's load-more and data methods. Each maps directly onto loadMoreComplete, loadMoreFail, loadMoreEnd, getData, addData, setLoadMoreView, setOnLoadMoreListener, RequestLoadMoreListener.onLoadMoreRequested and OnItemClickListener.onItemClick.

The need is consistency across the project. CommonUtils now lives in app.common rather than common.util. The same adapter calls are being renamed in IndexVideoFavFragment, MyFavoriteActivity and MessageActivity, so this class has to follow. The anonymous listeners carry @Override, so their method names must match the interface methods exactly or the build fails. That also holds for the SuperSwipeRefreshLayout.OnPullRefreshListener callbacks, which become onPullDistance and onPullEnable. I am also switching the header view calls to refreshing and pullProgress, and IndexVideoPlayerActivity.launch to start. I still need to check that those classes really declare these names with the same parameter lists.

I could wrap the old calls in thin helpers instead, but that would leave two vocabularies in the codebase. I prefer a straight rename with no logic touched. The rename covers the load-more flow: refresh first calls loadMoreComplete. A full page of exactly 30 calls loadMoreComplete. Anything else calls loadMoreEnd(false). This screen passes false where the activities pass true, and I am keeping that difference as it is. A refresh still clears getData(), notifies, refills and notifies again. Failure still resets shootRefreshView after 500 ms and calls loadMoreFail.

A few edge cases deserve care while renaming. lastVid stays null when the list is empty, so the first load from onViewCreated starts from the beginning. The cast of adapter to IndexVideoListAdapter in loadData and in the click handler stays. A subclass that installs another adapter must still override loadData, as IndexVideoFavFragment does, and its overrides of loadData and setupAdapter need the same renames. The pull-progress formula is unchanged and still unclamped. Only the receiving method name changes.

Beyond the files already moving together, I need to search for any remaining callers of the old adapter names. That covers adapters that override the old bind method. MessageActivity's SessionAdapter, for example, now overrides a protected convert, and its constructor calls setEnableLoadMore instead of c1. I also need to find any remaining imports of common.util.CommonUtils, and any other users of launch, startRefresh, setProgress or the old listener method names. A leftover override under an old name could compile without @Override and then never be called. I want a clean build with no stale signatures.

Tests should pin the behaviour rather than the names. After a full page of 30, load-more stays enabled. A shorter page ends load-more and shows the end view. A refresh replaces the list instead of appending. Load-more on an empty list requests with a null last id. A failed request puts the adapter into the load-more-failed state. Tapping an item opens the player with that item's id, src and pic. Pulling and releasing the header still drives the shoot refresh animation.